Price and discount amounts in the cart dialog and cart page are rounded to two decimals with the rounding mode passed as a bare number 4. Readers cannot tell which rounding rule applies. The mode should be stated by name, with the displayed amounts unchanged.

Where the dialog adds up the selected items, it computes total with Utils.parseDouble(price, 2, 4). The cart page's coupon, cash and manjian messages make the same call for their money values. The third argument is probably an int rounding mode handed on to BigDecimal. The literal 4 matches BigDecimal.ROUND_HALF_UP, so behaviour is already correct, but a reader has to know that mapping. The fix is to pass the named constant and import java.math.BigDecimal in both files. I considered RoundingMode.HALF_UP, which avoids the legacy int constant. That would mean changing the signature of Utils.parseDouble, which still needs a look, so I keep the int form.

Every call site must change together so no bare 4 is left behind. A test should check that the rounding is unchanged: a value on a half-cent boundary still rounds up, and ordinary totals display as before.